The view binding classes, FieldTypeListItemBinding among them, look up child views through `v_2.M` from a Compose platform package. That helper has an unclear name, and it ties plain view-based layouts to a Compose internal. Child lookup should use the standard view binding helper, with no change in how binding behaves.

Right now `bind` in FieldTypeListItemBinding sets `id` to R.id.image_view, then R.id.key, then R.id.value, and fetches each view with `v_2.M(id, rootView)`. On the first null it breaks out of the `missingId` block. The lookup works, but `v_2` is imported from `androidx.compose.ui.platform`. That is an odd place for a view binding to depend on. Its name says nothing, and its arguments come in the order id then root. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper view binding is meant to use. Note that it takes the root first. I'm keeping the casts to AppCompatImageView and TextView, the null checks and the `missingId` flow exactly as they are.

The same swap is needed in the other binding classes, such as PrimaryKeywordItemBinding, FilterTabItemBinding and PopupWindowAlertBinding. I'll have to check that no `v_2` import remains anywhere. A test should inflate this layout, then bind a root that lacks a child, and confirm the missing-view error still names the first absent id.